On a phone-sized screen, the Send Mail and Site Visit buttons on a collateral tile need to respond to a real finger tap. Sending mail should disable the mail button, and Site Visit should open the site-visit screen. The existing test does not show whether they do. It calls the buttons' click handlers directly, so it would still pass if something on screen, such as the bottom bar, took the tap first. I want this fixed where needed, and I want a test that taps the buttons the way a user does, on a phone-sized screen, so the problem cannot come back unnoticed.

In CollateralTest, the `tap` helper calls `performClick()` on the view and then `host.settle()`. That runs the click listener no matter where the view sits or what lies over it. Window routing and hit-testing never happen, so a button hidden behind a bar or overlay still "works" in the test. `tileActionsCarouselCommissionSiteVisitAndMail` uses this for `propertySendMail` and `sitevisit`. It therefore says nothing about whether a user can actually reach those buttons. Dispatching straight to the view with `v.dispatchTouchEvent` would skip routing in the same way.

I'll add a second helper that behaves like a finger. It finds the view's position with `getLocationInWindow`, aims at the centre using half the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity window's decor view. The two events share one down time. The window then hit-tests normally, and any view lying above the button gets the event first. After that the helper settles the host and returns the top activity, just as `tap` does.

The default Robolectric screen probably gives enough room that any overlap never appears. So I'll pin this test to `w360dp-h640dp` through `@Config` qualifiers, which gives a phone-sized screen. Only mail and site visit switch to the new helper. The carousel, commission and `closeView` steps keep `tap`, because their reachability is not in question here.

Aiming at the centre point is a compromise. A button that is only partly covered could still pass, but the centre is where a user most likely taps. The assertions stay the same: the mail button on the re-fetched tile is disabled, and the site-visit tap lands on `SiteVisitWrapperActivity`. Whatever layout change lets these taps through probably lives in the tile or host layout, and that still needs a look.